The viewer code won't build: EpubManager's nullable `bookId` property and its `getBookId()` function compile to the same JVM getter. The viewer activities have a similar clash. Book-id lookups must keep working from both Kotlin and Java, and a missing id must still read as empty.

EpubManager has both `open val bookId: String?` and `open fun getBookId(): String`, which returns `bookId ?: ""`. Kotlin generates a `getBookId()` getter for the property, so the two declarations collide on the JVM. I'll drop the property and keep `getBookId()` as the single open hook, with a default of `""` because an empty id turns off big-bitmap logging. EpubStreamManager and EpubOriginalDeliveryManager then hold `bookId` as a private constructor value. I still need to check that each of them overrides `getBookId()` to return it. Otherwise they would silently report an empty id.

The anonymous manager in BaseBookViewerActivity becomes an override of `getBookId()` that returns `id ?: ""`. The activity's own `var bookId: String?` probably clashes with a `getBookId()` that comes in from a supertype. The same goes for LineMangaNovelViewerActivity. I'll give their getters a different JVM name rather than rename the property, so Kotlin call sites stay untouched. Java callers such as BookViewerEventHandler need a look to confirm which `getBookId()` they now resolve to.

ImageLoader switches to `getBookId()`. As a result, the retry log and the FAILED branch now see `""` instead of null when a manager has no id, though they still see null when there is no manager, so any null checks downstream of that branch need review.

A test should pin down three things. The anonymous manager returns the id, or `""` when it is null. The stream and delivery managers report their constructor id. A Java caller still gets the activity's book id.